Several screens that host a ViewPager2 each configure its inner RecyclerView through a different helper: RecyclerViewHelper.configure, setupInnerRecyclerView, OverScrollCompat.attach, ViewPagerHelper. The store screen should use the same shared helper as the others, so every pager gets identical inner-list behaviour and the code has one place to maintain.

Right now StoreActivity takes the ViewPager2's first child, casts it to RecyclerView, and passes it to RecyclerViewHelper.configure from lib.base.frame.ui.widget. Other screens do the same job through other helpers. BagActivity uses a setupInnerRecyclerView extension, RoomRankTopFragment uses a different RecyclerViewHelper.setup, WalletActivity uses OverScrollCompat.attach, and OrderHistoryActivity uses ViewPagerHelper. Because of that, the inner pager list probably behaves slightly differently from screen to screen. I am moving all of them to RecyclerViewUtils.setup in com.calviren.frame.commonui.recycler and updating each import. I am not adding another local wrapper.

In the store screen the safe cast and the call order stay as they are. currentItem is still set to pageIndex before and after the RecyclerView setup, as the existing comment explains. I still need to check that RecyclerViewUtils.setup covers what RecyclerViewHelper.configure did. A test should open the store on a non-zero page and confirm that the pager and the selected tab land there.